The post detail view model for community (UGC) posts no longer builds against the updated data and core layers. Use cases now emit nullable results. The shared preferences expose the signed-in user differently. Flow results are consumed in a different style. The AppsFlyer share-link request has a new field set and needs a link template instead of an analytics path. The screen still has to behave as before: load the post and user, page similar posts, react, delete, report views, and generate a share link that carries the sharer's user id, or "guest" when no one is signed in.

Today this view model wraps every use-case flow in helper calls, onSuccess(flow) { } and send(flow). It reads the user through appPreference.getUserModel(). Its LiveData for the post, the user and the share-link event are typed as non-null. The sibling view models are moving to flow.onSuccess { } and flow.send() as extensions, to appPreference.userModel as a property, and to nullable payloads; they guard with it?.totalCountFlow and ugcPostModel?.id. So this file has to follow. It won't compile against those signatures otherwise.

The mechanical part is turning each onSuccess(x.catch { }) { } into x.catch { }.onSuccess { }. The catch placement has to stay exactly where it is. The post, user, similar-posts and react flows keep their empty catch. The delete flow still has none, so a failing delete behaves as it does now. sendEventPostViewed becomes execute(...).send() with the same request and the same FeedListingStyle.GRID. I'm not changing behaviour in any of these, only the call form.

Because getUGCPostUseCase and getUGCUserUseCase now probably emit nullable models, I'm widening _post/post and _user/user to UGCPostModel? and UGCUserModel?, and _sharableLinkGeneratedEvent to String?. I'm not unwrapping and dropping nulls here. Posting the nullable value straight through keeps the view model a thin pass-through. That matches how the other view models treat nullable results. The cost is that the UGCPostDetailViewModel interface has to declare the same nullable types. The fragment or screen observing post and user then needs to handle a null, which still needs checking there. The share-link path already guards with link?.let, so a null link still fires neither the event nor eventPostShared. Deletion reads _post.value?.id.toDefaultValue(), which already tolerated a missing post.

The share link is the part with real mapping decisions. The request fields are renamed: appId becomes appScheme, deeplink becomes page, slug becomes id, customerID becomes userId, and deeplinkName/Description/Image become ogTitle/ogDescription/ogImage. I keep the same values in each, and otherParams carries over as additionalProperties. The old request also took path = DeepLinkPath.IDEA.firstSegment as a campaign marker. The new request has no such field and instead wants a template. The creator listing picks the COMMUNITY template for UGC shares, so I'm using the same one here. That keeps community shares consistent. It also means the IDEA segment stops being sent. If reporting keyed on that campaign value, someone should confirm the template covers it. I still need to check whether DeepLinkPath.IDEA is used elsewhere in this file once the request stops taking it.

The utm_medium parameter keeps its semantics. It reads userModel?.userId.toDefaultValue("guest"), so a guest is tagged "guest". The userId field passes the raw nullable id, as before. The request is still built fresh per call.

A test should pin down the share request contents. It should check that appScheme, hostName, page, id, the og fields and userId get the expected values, that the template is COMMUNITY, and that additionalProperties holds utm_source "user_share" and utm_medium equal to the user id or "guest". It should check that a null link emits no share event and no analytics. Tests for fetchPost and fetchUser should check that a null result is posted as null rather than crashing. A delete success should still post true to deletedEvent.